The analytics transformer does not handle each analytics command that arrives in the command stream. Its handler runs as a one-time action at the start of collection, not once per command. Every analytics command should be handled, in arrival order, so that no analytics event is lost.

In `d`, the upstream is wrapped in `v590.v0_2(upstream, 18)`, which probably narrows it to `WelvaVioCommand$Analytics`. The result then goes to `FlowKt.onStart` with a reference to `handleAnalytics`. But `handleAnalytics` takes one `Analytics` command and returns a `Flow`. That is the shape of a per-element mapper, not a start-of-collection hook. As written, the handler is never fed the actual commands that flow through, so analytics for individual commands are not produced as intended. The same misuse of `onStart` with a per-item block shows up in several other handlers and factories, and I am switching those call sites and their imports at the same time.

I am using `flatMapConcat` rather than `flatMapMerge` or `flatMapLatest`. It runs the handler once for each command and collects the returned flows one after another. That keeps analytics in the order the commands came, and it never cancels an in-flight handler when the next command arrives. If a handler returns an empty flow, that is fine; the transformer simply emits nothing for that command.

A test should emit two analytics commands and check three things:
- `handleAnalytics` is called once for each, in order.
- The downstream receives the outputs in that same order.
- Nothing is emitted before the first command arrives.